The card list screen hardcodes the full server addresses for its two lists, current VIP cards and used/historical cards, as string literals inside the activity. Other user and chat screens do the same. When the host or path changes, every copy has to be found and edited by hand. These endpoints should come from the project's single shared definition of API addresses so they stay consistent.

Right now `CardlistActivity` builds its `DataPageAdapter` in two places with literal URLs. `setDataList` uses the vipCardPage endpoint for `Card`/`CardView`. `setRightAdapter` uses the vipUsedCardPage endpoint for `Ticket`/`TicketView`. The two paths even differ in case ("Card" vs "card"), which is the kind of drift scattered literals invite. The fix is to reference the `API.User` entries for these endpoints, the same way the card record, black list and pic upload screens switch to `API.User`/`API.Chat` constants. That means importing `net.duohuo.magappx.API`. The entry names I use must exist there.

Behaviour should stay the same only if each constant resolves to the same address the literal had. I need to check that `API.User.vipCardPage` and `API.User.vipUsedCardPage` hold exactly the old paths, including the "Card"/"card" casing, in case the server is case-sensitive. Everything else about the adapters is unchanged: the item click listener, the data builders and the empty-text messages. A quick test should confirm that both tabs still load their first page and show the empty text when there is no data.